After the horizontal swing angle of a heat pump is set with the slider, the pump stores it, but on reopening the heat pump screen the horizontal angle label does not show the saved angle. The screen should display the stored horizontal swing angle (for example, angle 3 shows "3") on the next load, so users see the real setting.

The existing test already covers the slider: after a reload, the value of the seekbar_air_h_angle widget is checked through getValue("h_angle"). Nothing yet checks the text label air_condition_h_angel next to it. When the horizontal swing is set, the pump's swingLr field becomes "a3", an "a" followed by the angle. So showing the angle on reload probably means reading that field and removing the prefix. That mapping still needs a look in the screen's loading code, and the label may be filled only from slider callbacks and not from stored state.

I'm adding a test that follows the user's path. It creates a house, a room and a "GL-Heat Pump". It opens the screen and waits until the temperature shows "20.0". It turns the pump on, drags the horizontal seekbar to 3, and waits for swingLr to read "a3". Then it closes the screen, opens it again, waits for the state to appear, and asserts that the label reads "3". Waiting on the temperature first ensures the assertion runs after the stored state is applied, not against default text.